DeferredTask still carries a third constructor that fixes kind 4 and runs a loader-initialization path. That path calls the loader with an application context, checks the main thread, checks that initialization has started, and then posts or executes a completion. Nothing in the playback code needs this any more, and it ties DeferredTask to unrelated loader and handler types. Kind 1 also reads its command as a type that is being replaced by the VOD event task type. DeferredTask should cover only the playback kinds it really serves, and its class comment should match.

DeferredTask packs three object fields, target, context and callback, plus a timestamp. Their meaning depends on kind. Two general constructors order timestamp and context differently. A third constructor hardwires kind 4 with an i2.i_2 owner, a j4.f_2 loader and a Handler. In run(), the switch handles kinds 1 through the hard first-frame timeout case. The default branch serves that kind-4 constructor. It calls loader.c with a.a_2.v before the main-thread check, then builds a Q0.FrameTask completion with variant 6. It throws if not on the main looper, and throws again if loader.b is null. It posts completion directly when loader.a is set and otherwise hands it to loader.f.

That initialization flow has nothing to do with VOD playback. Keeping it means DeferredTask depends on loader types that are being dropped elsewhere. The related dispatcher is also shedding cast and lifecycle interfaces in the same pass. So I remove the kind-4 constructor and the whole default branch rather than moving the branch into a renamed kind. Anything that still needs that initialization belongs with the loader, not in a playback runnable. I still need to search the project for any caller of the four-argument constructor. A remaining caller would no longer compile, which is the signal I want.

Without a default branch, a DeferredTask built with an unknown kind now falls through run() silently instead of reaching loader code. That is acceptable, because only the general constructors remain and their callers pass explicit kinds. Kind 1 changes its cast of obj2 from P.ServiceCommand to app.playback.VodEventTask. The callers that build kind-1 tasks, probably in NativeVodPlayerActivity, must now pass that type. The value is still forwarded into a Q0.FrameTask with variant 5 and posted via view.postOnAnimation with the timestamp. The class comment drops the "third always uses kind 4" sentence. Looper, Context and Handler imports may become unused and should be checked.

A test should cover kind 1. It should confirm that a VodEventTask in the callback slot yields an animation post carrying the same timestamp and activity. It should also confirm that the timeout kinds still report their messages. Separately, a compile check should show that no code still uses the kind-4 constructor.